Importing entries goes through a de-duplication step that reads and writes a different preference entry from the journal notes the app keeps. It also parses the stored text with one format and writes it back with another. Imported entries should be checked against the stored journal notes and merged into them, so duplicates are counted correctly. What is written back must be readable by the next import.

Right now invokeSuspend looks up the stored string under MetricsMapper.recordsKey, falls back to "[]", and parses it with AppViewModel.parseRecords. It builds the stored keys from that list and bumps $duplicateCounter for matches. Then it writes the trimmed list back under the same recordsKey, but serialises it with AppViewModel.serializeNotes. So the write side already treats the data as notes while the read side treats it as records. Each import therefore compares against a store in one shape and overwrites it in another, and that store is not the journal. I'll point both the get and the set at MetricsMapper.journalKey and read with AppViewModel.parseNotes, so the read, the parse and the write all agree. I could instead switch the writer to a records serializer, but the serializeNotes call and the notes-oriented trimming suggest the journal is the intended target.

The empty-store fallback to "[]" and the trimming that drops anything past 200 stay as they are. Remaining uses of recordsKey and parseRecords still need a look. A test should import the same batch twice. It should check that the second run counts every entry as a duplicate, and that the journal parses cleanly afterwards.